The couriers list screen's RecyclerView setup uses local variable names left over from a friends list: layoutManagerForFriendsList and mDividerItemDecorationMyFriends. These names mislead anyone reading the couriers code. They should plainly describe what the variables are, and the behaviour should stay exactly the same.

In CouriersListFragment, the view setup builds a LinearLayoutManager and a DividerItemDecoration for couriersRecyclerList. The locals holding them are named layoutManagerForFriendsList and mDividerItemDecorationMyFriends. Neither has anything to do with friends. The m prefix also wrongly suggests a member field when this is a local. I am renaming them to layoutManager and dividerItemDecoration. The decoration still takes its orientation from the layout manager, and is still added to the list after the item animator is set. The visibility changes and the getCourierSuggestions(order.getId()) call stay where they are.

These are method-local variables, so nothing outside this block refers to them and no other site in this file needs updating. A broader cleanup of other friends-derived naming across the project probably belongs in separate edits and still needs a look. This is a pure rename, so no new test is needed. A successful compile covers it.